The stack-merging override in ContainerCPlayer takes a start index and an end index for the slot range. The end index is called `targetSlot2`, which suggests a second target slot rather than the exclusive upper bound it really is. That makes the method's loops and its debug output hard to read, and a misreading could lead to off-by-one mistakes in later edits. The parameter should have a name that states its role. The method's behaviour must stay exactly the same.

In `func_75135_a`, the third parameter marks the end of the slot range to search. When `searchBackwards` is true, the index starts at that value minus one. When searching forward, the loops run while `slotIndex` is less than it. So it is an exclusive upper bound paired with `targetSlot` as the inclusive lower bound. The name `targetSlot2` hides this. It reads like a second individual slot, and a reader has to trace the loop conditions to see it is a range end.

I plan to rename it to `targetSlotEnd`. This keeps the tie to `targetSlot` but says what it means. I am not renaming `targetSlot` to something like `targetSlotStart`, to keep the change small. The name already works as the start of the range next to an "End" counterpart. The parameter is used in several places:
- the initial backwards start index,
- the debug println in the stackable-merge branch and that branch's while condition,
- the second pass that places the stack into empty slots, which resets `slotIndex` and loops with the same bounds.

All of them have to change together, or the method will not compile.

Parameter names in Java are not part of the method signature, so the override and its callers are unaffected. Nothing changes in the printed output, because the debug string prints only the values and not the parameter name. No bounds or comparisons change, so there are no new edge cases. A test could still pin the existing contract: merging into the range [start, end) forward and backward never touches the slot at the end index, and an empty range leaves the stack untouched.